The tab list builder still sends every item command through the old `sendCommand` entry point on the API object. The API is now standardised on `request` as the call for issuing these numbered commands, and this builder is one of the callers still using the old one. Every mode branch of the item action should go through that call, with exactly the same codes, arguments and amount text as before, so that behaviour is unchanged.

The item action handler branches on `mode`. Up to 5, it asks `ItemActionHelper.requestItemDecision` and sends code 2030, forwarding the decision value only when the decision is 4. Modes 6 to 10 send 1066 with `mode + 356`. The next band, up to 15, sends 4439 with whichever of `raw` or `rangeText` parses smaller. Up to 20, it sends 1520 with the int-normalised `raw`. Anything above 20 sends 1515 with `mode - 20` and a normalised `payload`. All five paths call `api.sendCommand` with the same nine-argument shape. Since `request` is now the single name for this call, the fix is to rename each call site to `request` and leave the argument lists exactly as they are. I don't want a wrapper or alias kept on the API just for this file, because that would keep two names for one operation.

I still need to check that `request` really has the same parameter order and types as `sendCommand`. That includes the trailing string arguments and the odd case in 1520, where `itemId` comes before `specCode`. A silent reordering there would send wrong data. Other callers of `sendCommand` probably need the same rename. A test should stub `api` and assert the code and arguments for one mode in each band, with 5, 6, 10, 11, 15, 16, 20 and 21 as boundaries. It should also pin the decision-4 forwarding and the "007" → "7" normalisation.